The cart code is hard to read because its helper classes name their back-reference to CartAdapter "selector", even though it is an adapter. The row view holder also has vague field names (subtitle, tag, price, icon, logo) that say nothing about what they display in a cart row. Please give these fields names that match what they hold and show, so anyone working on the cart popup can follow the add and reduce flows and the row layout without guessing. Behaviour must not change.

Today CartAddRecipeCallback keeps its CartAdapter in a field called selector. It reaches through it for context, cast to SelectRecipeActivity, to show and hide progress, and for listener, whose onCartChangedInPopup fires only when the parsed response status is "success". The message is toasted for any non-null parsed response. CartReduceRecipeCallback and CartViewHolder have the same selector field. The name is misleading, and the holder's fields (subtitle, tag, price, icon, logo) don't describe the cart row either.

I'll rename selector to adapter in all three classes and leave everything else alone. Every use of the field, in the constructor, onStart, onSuccess and onFailure, moves to the new name. The add callback still calls CommonUtils.checkActivityAlive before hiding progress, and the reduce callback still doesn't. That asymmetry exists today, and a pure rename shouldn't touch it. In the holder I'll rename the views to what they display: ingredientsFee, count, serviceFee, minusButton, addButton. I'm keeping the field approach rather than passing the adapter into each method, because the callbacks are built once per request and the constructor shape works fine.

The fields are package-private and final, so anything else in the package that reads selector or the old holder names has to be updated in step. Most likely that is CartAdapter's getView, which fills in and wires the holder; it still needs a look. The compiler will catch any reference I miss. For tests, a rename shouldn't need new ones. An existing check that a successful add or reduce calls onCartChangedInPopup and always toasts the message should still pass unchanged.